The preview lambdas for the top bars use separate numbered no-op action singletons, such as EmptyAction2 and EmptyAction5, where one shared no-op action would serve. The onboarding top bar preview should use the single shared empty action like the others. This keeps preview code consistent and cuts duplicate classes.

ElementPreviewSpacer is a Function3 lambda. When (changed & 81) equals 16 and composer.u() holds, it only calls composer.z(). Otherwise it draws OnBoardingTopBar with a fixed 0.4f progress, EmptyAction2.INSTANCE as the back callback and 54 as the changed flags. EmptyAction2 is probably one of several numbered empty callbacks that each do the same thing. The close-bar preview in ElementPreviewBox is also moving from EmptyAction5 to a single EmptyAction, so I follow the same approach here. I swap the argument to EmptyAction.INSTANCE and update the doc comment to match. The progress value, the flags and the skip branch do not change.

Before I drop EmptyAction2, I still need to check that EmptyAction exists with an INSTANCE field and has the same function type that OnBoardingTopBar expects for onBack. I also need to find any other callers of EmptyAction2. A test can only check that the preview still draws with 0.4f progress and that tapping back does nothing.